The photo picker's grid shows every entry of the chosen folder, so subfolders and non-image files appear as cells even though the folder's count only includes JPEG and PNG files. That count is also case-sensitive, so "a.JPG" is left out of the count while still appearing in the grid. The grid should show exactly the image files the count includes, and matching should ignore letter case. Separately, the background scan fills the shared folder list while the UI thread may already be reading it for the folder dialog. That dialog should only ever see a finished list.

Right now the scan thread walks the MediaStore cursor and, for each new parent folder, counts its files with an anonymous FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg", compared case-sensitively. It appends each folder straight to the field mImageFloders and then sends an empty message with what 0x01. The handler's case 1 builds the grid from mImgDir.listFiles() with no filter, sorts it with PhotoAlbumFileComparator, and position-based clicks index into that sorted list. So the grid and the count disagree. A subfolder, a stray text file or a ".gif" beside the photos gets a grid cell, and an upper-case "a.JPG" is shown but never counted.

I want one definition of "image file" shared by the count and the grid. The scan's anonymous filter is the obvious candidate, so I'll lift it into a field, imageFilter, and lower-case the name before the suffix test. The scan calls parentFile.list(imageFilter) for its count, and the handler calls mImgDir.listFiles(imageFilter) for the grid. That is better than filtering in the adapter or skipping directories in the comparator, because the filtered list is the same one that gets sorted and indexed, so click positions stay aligned with what is drawn. It also means the count and the grid cannot drift apart again if the suffixes ever change.

For the folder list, the scan thread currently mutates a field the UI thread reads, and the dialog could see a half-filled list. I'll have the thread build a local ArrayList, imageFloders, and hand it over as the message object via handler.obtainMessage(0x01, imageFloders). The handler assigns it to mImageFloders on the UI thread. After the thread adds its last folder it never touches the list again, so there is no shared mutation. I'll guard the assignment with msg.obj != null, since other senders of what 1 possibly exist and must not wipe the list. I still need to check how the dialog reads mImageFloders before the message arrives, probably as an empty list, and that nothing else on the scan thread adds to the field.

On edge cases, the mImgDir null check stays, so a scan that finds no JPEG or PNG rows still leaves the grid empty. Lower-casing uses the default locale. The suffixes involved contain no letters whose case mapping varies by locale, so I expect no surprises there. The tie rule stays as it is: picSize must be strictly greater, so the first folder in cursor order with the top count remains the default. I'm not changing how mImgDir itself is assigned.

The test fixture should create an empty "sub" directory inside DCIM/Camera next to the three images. Tests should then pin down that the grid shows exactly those three files in the expected sorted order, that positional clicks and preview still select the right paths, and that the folder dialog lists the scanned folders with their counts. A case like "X.JPG" would be worth covering too, to show it is both counted and listed.